The music-screen playback handler has to move to the current ads and rating-quest APIs that the rest of the app is adopting. Playback behaviour must stay the same. Starting a song should still request an interstitial under the "songPlay" placement. The review quest should still count plays, log progress against its goal, and start the rating flow once when the goal is reached.

Right now the handler requests the interstitial through the static defaulted helper `showInterstitial$default`. It passes the activity and "songPlay", fills the remaining slots with false and nulls, and uses the mask 60 so the defaults apply. The review quest reads its goal from `quest.config.target`. Related code is moving to new shapes: the sibling playback action now checks `isPremium()` and shows `LimitDialogs`. So I'm switching this handler to call `adsManager.showInterstitial` directly on the instance, with every argument spelled out, and to read the goal from `quest.condition.threshold`. I'm writing the arguments out instead of keeping the masked helper because the mask depends on parameter order and hides what is passed. I give an empty map where null was passed, probably an extra-parameters slot. I still need to check that these explicit values match what the old defaults produced.

The counting logic must not change. Count rises only while it is at most the threshold, so it stops at threshold + 1. Rating starts only on the play where count equals the threshold. A test should use threshold 3 and check three things: rating starts on the third play only, the fourth play raises count to 4, and later plays change nothing. It should also check that "songPlay" is still the requested placement.